Across the wizard pages, warning dialogs get their message text from getUMIMessage with a bare literal 1 as the severity argument. A reader cannot tell that 1 means "warning" without looking up the resource class. If that numbering ever changes, these dialogs would silently carry the wrong severity in their message codes. The severity should be stated by name everywhere, so the intent is obvious and stays tied to the resource layer's own definition.

In the snapback page, three validation paths build their text with VxVmCommon.resource.getUMIMessage and then show it through VOptionPane with JOptionPane.WARNING_MESSAGE. Two paths pass msgKey, a fallback infoMessage and 1. The invalid-component path passes only the key and 1. The same pattern, a magic 1 next to a warning dialog, repeats in many other wizard pages. The 1 is a severity code the resource layer understands, and it should be named. The resource class VLocalizedResource probably exposes a WARNING constant for this, so I import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING at every call site.

I considered adding a local constant or a helper in VxVmCommon. Both would duplicate a definition the resource library already owns, and they could drift from it. Referencing the library constant directly keeps one source of truth. I still need to confirm that WARNING equals 1, so that behaviour is unchanged. The keys, fallback text, titles, dialog types and returned page IDs all stay as they are. The other wizard pages get the same import and substitution, with one exception: EVPreparePage2 passes 2 as its dialog type, which I leave alone. A test can check that each of these dialogs still produces the same message code and text as before for a given key.